MainMenuBtn, and several other UI classes, keep their looked-up child actors in a holder type from the package com.google.android.gms.internal.ads. That ties our UI code to an unrelated ads library's internals. The holders should instead use one shared holder type of the project's own, with the same behaviour.

Today MainMenuBtn builds a tp instance in its constructor and fills its a, b, ... slots from findActor lookups ("lbName", "tagImg", and so on). Readers cast each slot on use. The class tp, and its siblings ia_2, xa_2 and ik that other UI classes use, live under com.google.android.gms.internal.ads, whose names are unclear. Each seems to be just four public Object slots. I plan one final class with public Object fields a, b, c and d in our util package, next to ObjectTriple. Keeping the field names lets every findActor assignment and cast stay as it is.

MainMenuBtn needs only its import, its field type and its constructor changed. The same swap applies to ShopTabButton, HelpBookDialog and its TabItem, GridElement, BoosterUnlockDialog, BoosterDialogStep, DailyFailDialog and DailyInfoDialog. I still need to check that nothing uses more than four slots, or relies on anything else these four holder types provide. Tests should pin down that each slot still holds the same actor after construction, so the casts stay valid.